The response class that holds a user's vehicles is named CommentListData, with its lists called comments and extras. It actually carries Vehicle and VehicleModel entries, so the names mislead anyone reading the car list, add and detail code. The class and its fields should be named after vehicles and models.

Right now CarListLoadCallback casts the result to CommentListData and passes data.comments to the adapter. The comments list is typed List<Vehicle>, and extras is List<VehicleModel>. Those names are probably left over from an earlier use of the class. They give no hint of what the lists contain, so nothing in the test helper's detail.extras.get(0) says that it gets a model. I'm renaming the class to VehicleData, comments to vehicles and extras to models, and moving it along with the renames. A wrapper or subclass is the other option, but it would leave two names for one response, so I'm not doing that.

This is a pure rename, so every reference has to move with it. That covers this callback, CarModelUpdateCallback, CarDetailFrag, CarAddDetailFrag (including its javadoc and buildArguments), ServerTest and CarListTest. The buildArguments parameter is still called commentData; that's harmless. CarAddDetailFrag sends the object as a Serializable under "key", and the reading side needs the same cast type. Behaviour should not change. In the load callback, the success check and the jump to row zero on refresh stay as they are. The existing CarListTest checks on vehicles.get(0).region and vehicles.isEmpty(), plus the ServerTest add flow that reads models.get(0), should keep passing.